On Android 13 and later, registering the activity's broadcast receiver without declaring whether it is exported is flagged and can fail on newer targets, so the Bluetooth scan data flow in A006Data13Activity is at risk there. Separately, the scanned code sent to the handler may not match what the user entered if `mlastCode` changes before the worker thread runs. Both need to behave reliably.

Right now the activity registers `receiver` with a filter that includes "READ_BT_DATA_MESSAGE" at priority 1, using the plain two-argument `registerReceiver`. Starting with Tiramisu, apps should say whether a dynamically registered receiver is exported, and targeting newer SDKs makes an unflagged registration throw. These broadcasts are probably sent from within the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call on older devices, where the `RECEIVER_NOT_EXPORTED` flag doesn't exist. That means importing `android.os.Build`. I'm not using ContextCompat's helper because I don't want to rely on an androidx version I haven't checked. I still need to confirm nothing outside the app sends READ_BT_DATA_MESSAGE or the other actions in this filter, since with this flag those senders would stop reaching the receiver.

In both the enter-key path and `btnCodeItem`, a new Thread reads the `mlastCode` field inside `run()` when it builds message 2045. If a second scan or edit reassigns `mlastCode` before that thread runs, the wrong code gets sent. I'll copy it into a final local, `scanCode`, at the moment the thread is created and use that in `msg.obj`. A test should check that two quick code entries each send their own value with what 2045, and that the receiver still gets app-internal broadcasts on API 33 and later.